The beneficiary import helper carries noise that makes it harder to read. It casts the results of DozerMapper.map to the type it just asked for, and it copies a message into a temporary variable only to return it. I'd like these redundant bits gone, with the import flow and its returned messages behaving exactly as they do now, so the code reads cleanly and compiler warnings go away.

Right now the import method maps importBenSummaryTO into the orchestration-model ImportBeneficiarySummaryListTO with DozerMapper.map and casts the result to that same class. It then runs prepareData and fillProfiles, maps the result back to the REST-model class, and casts again. DozerMapper.map probably returns the type named by its class argument, so both casts do nothing and only add clutter and warnings. I should confirm that signature before dropping them, because if map returned Object the code would stop compiling. Further down, the tooltip-message method assigns message to tempToolTip and returns that. Returning message directly gives the same value, including the case where the issue branch is skipped and message keeps its earlier value.

I'm keeping the call order as it is: prepareData must still run before fillProfiles, as the comment explains. I'm not touching the fully qualified names either, because two classes share the simple name ImportBeneficiarySummaryListTO. InternationalizeHelper gets the same kind of cleanup alongside this, where a needless (Object) cast sits before the cast to BeneficiaryCRUDTO. Nothing here changes behaviour. An existing test that runs an import and checks the returned summary and the issue messages should pass unchanged, and a clean compile is the main check.